In the material upload screen, pressing back and confirming should return the user to the call that is still running, not start a second copy of it. Today nothing checks this, so a regression could quietly open a duplicate call screen.

MaterialUploadActivityTest already drives the screen through approval, disapproval and publish, but nothing covers leaving it. When the user presses back and confirms with sure(), the screen starts the conference screen. Whether that brings the running call forward or stacks a fresh one depends on the manifest's launch mode, not on the intent. I want a test that checks the next started activity is conference.get()'s component. It should also read the ActivityInfo for that component from the package manager and require LAUNCH_SINGLE_TASK. That way the guarantee that the system closes the screens above the call and hands it the intent is pinned by the manifest itself.

Robolectric does not apply singleTask on its own. The AppStart harness needs to match this: when a singleTask screen is already open and unfinished, it finishes the screens above it, records the intent in early, and calls onNewIntent on the running screen instead of building a new one. Its doc comment gets a line describing that behaviour.